The subscription screen bindings look up their views by raw integer resource IDs, and inflate their layouts the same way. Those numbers are assigned by the build and shift whenever resources are added or removed. The lookups can then quietly point at the wrong view, or fail at runtime with a missing-view error. The build never catches the mistake. I want these bindings, starting with the second subscription screen, to refer to their views and layout by resource name. A renamed or deleted resource should then break compilation instead of breaking the screen. The bindings should behave exactly as they do today.

Right now `ActivitySubscribe2Binding.bind` sets `id` to a literal such as 2131361985 or 2131362637 before each `ViewBindings.findChildViewById` call. If the lookup returns null, it breaks out of the `missingId` block. `inflate` passes the literal 2131558432 to the inflater. Each literal is only correct for one particular build of the resource table. Adding a string or a view id anywhere in the app can renumber these, and nothing in the Java code notices.

The fix is to swap each literal for its symbolic constant from the app's generated `R` class, `fendedor.ios.widget.topwidgets.R`. That class needs an import. This keeps the values identical for the current build, so runtime behaviour is unchanged. From then on the compiler ties every lookup to a named resource. I also considered keeping the numbers and adding comments with the names. That gives no protection, because the comment goes stale the moment the table shifts.

The tricky part is getting each name right, because several field names don't match the resource they look up. `actionLayout` resolves to `R.id.activity_sub_line`. `bottomLayout` is `R.id.dialog_bg` and `contentLayout` is `R.id.ggg`. `space4` is `R.id.xx10`, and the text views map onto `xx3` through `xx9`, `welcomxx`, `xxx13` and `xxx7`. Why these views carry such names is unclear. I resolve each number against the current resource table and don't guess from the field name. The sibling `ActivitySubscribeBinding` uses the same numbers for `activity_sub_line`, `dialog_bg`, `ggg` and `xx10`, which is a useful cross-check. The ImageView that is required but not exposed resolves to `R.id.vertical`. The layout literal becomes `R.layout.activity_subscribe2`. Lookups I am not touching here probably need the same treatment and still need a look.

The ordering inside `missingId` matters. The failure message is built from whatever `id` holds when the block is left, so each assignment has to stay directly before its own lookup. I'm changing only the right-hand side of each assignment, never the order or the null checks. The root view is still cast directly to `ConstraintLayout` as `rootLayout`, with no lookup. Views that are checked but not kept still only need the null check.

Beyond this class, `ActivitySubscribeBinding` and the other binding classes get the same conversion and the same `R` import. Otherwise half the screens stay fragile. Each of them needs its literals resolved the same careful way. Any place that reuses these numeric values directly probably also needs checking.

For tests, I want to pin down that inflating `activity_subscribe2` through `inflate` returns a binding with every exposed field non-null and of the expected type. That includes `googlePayButton` as a `ComposeView` and the text views as `TextView`. That check fails loudly if any name was mapped to the wrong view type. A second test would bind against a layout missing one required view. It would assert that the missing-view error names that resource, which confirms `id` still holds the failed lookup's value. Finally, the project compiling against `R` is itself the guard against future renames.